The view-binding classes for several screens and dialogs do not build. They import and subclass a debouncing click listener named DebouncingClickListener from butterknife.internal, but the ButterKnife runtime the project depends on names its debouncing listener DebouncingOnClickListener. One binding also imports its listener and Utils from a local `binding` package instead of ButterKnife. Every hand-maintained binding should compile against the real ButterKnife runtime so back buttons, confirm buttons and list toggles keep their debounced clicks. A quick double tap should still produce one call.

In this activity's binding, four views are wired to click handlers: the back button calls back(), the two text tabs call stuffViewList() and stuffAddList(), and the title add button calls addStuff(). Each uses an anonymous subclass of DebouncingClickListener that overrides doClick. The views are also kept in fields, probably so unbind() can detach them. The import points at butterknife.internal.DebouncingClickListener. That is not the name ButterKnife ships: its class is DebouncingOnClickListener, which has the same abstract doClick(View) method. So the only thing wrong is the class name. Each anonymous subclass already overrides doClick, so the method bodies can stay as they are.

I could add a local shim class called DebouncingClickListener, but the code already expects ButterKnife's internal package. The SalePicActivity binding shows where a local `binding` package leads, and I'd rather move that one onto butterknife.internal too than spread the shim. Renaming to DebouncingOnClickListener in the import and at every `new` site is the smallest change. It also matches what the rest of the binding code relies on from ButterKnife, such as Utils.findRequiredView and Utils.castView.

The same rename is needed in every binding that uses the old name, including the comments that mention it, so that searching for the old name finds nothing. Some of these files are not in front of me yet, so I'll grep the whole project for DebouncingClickListener and for imports from the `binding` package. I also need to check whether that local `binding` package is still used anywhere once SalePicActivity stops importing from it. The tests to run are a clean compile of every binding, and on the device a quick double tap on the back button that calls back() only once.